Several tests for video posts and web pages point at media files and page addresses the test server probably does not serve. For example, the plaza video post uses a nocturne.mp4 that only exists by name. Tests should use content the server really serves, so playback and web views are checked against something real.

In the plaza music details test, the video post's "video" property is set to the server's /files/nocturne.mp4. The test then only checks that VideoPlayAc gets a url extra ending with that path. Nothing shows the file exists on the test server. Sibling tests are moving to real fixtures: video_blue.mp4 and video_green.mp4, checked with a fetch that looks for "ftyp". Web views there are expected to load pages from server.url(). This test should point at the same shared blue video so all video tests rely on fixtures that actually exist.

The fix here is small. I swap the property value and the endsWith check to /files/video_blue.mp4 together, so they stay in step. I could also fetch the url and assert it contains "ftyp", as VideoActTest does. That would need a throws clause and is left out for now. The test still pins down that tapping the picture starts VideoPlayAc with the post's own video url.